When a user switches profile online, the MSL user stays on the previously current profile, so the profile switch request goes out under the wrong identity and the MSL user and current profile drift apart. The MSL user should follow the current profile: the switch request should be sent as the chosen profile. If the server refuses, the MSL user should return to the profile that is still current. If MSL cannot switch users at all, the selection should fail cleanly with a clear status. The offline switch should follow the same rule.

Today the online selection in sendPriority first checks that the profile still exists. It then builds the ProfileSwitch request with the guid, the PIN and the value from JSONException.JSONException(). On success it stores the new gamer id, logging id and access token, remembers the PIN and makes the profile current. Nothing touches the MSL user, so the request is probably signed as whichever profile was current before. The MSL identity only lines up with the current profile by accident.

I take the current user id from NetworkError.NoConnectionError().AuthFailureError() and call JSONException.savePin(currentUserId, profileGuid). That name is unclear, but the call moves the MSL user from one id to another. I make the move before the request is built, not in the success callback, because the switch itself has to go out as the chosen profile. I can't simply leave the MSL user on the new profile either, since the old profile stays current after a refusal. So in the failure branch I call savePin(profileGuid, currentUserId) to move it back. If that reverse move throws an MslException I only log it, because the caller has to hear about the original failure status anyway. If the forward move throws, MSL doesn't know the current user. In that case I send no request and report MSL_SWITCH_PROFILE_FAILED through TimeoutError.notifyDone. The unused Status import goes.

The offline flow in TimeoutError has to match. It moves the MSL user before onProfileDataFetched and turns an MslException into the same failure status with no profile. Tests should check three things. The move happens before the request is sent. A refused switch moves the MSL user back to the original id. A failed forward move sends no request and reports the MSL failure status.